The notification list has two problems. Tapping the bell on a message to mark it read or unread sends the opposite state to the server, so a message toggled to read stays unread there, and the reverse. Tapping the message itself does nothing, even though messages now say what they point to: a category or a product, with a target id and name. The bell should record the state the customer actually chose. Tapping a message should open that category's product list or that product's page, and log that the customer opened something from a notification.

In onBindViewHolder the bell toggle's click listener calls OdooApi.updateNotificationMessage with the negation of notificationBellToggle.isChecked(). The comment beside it assumes the checked state has not flipped yet when the listener runs. For a checkable view the click listener fires after the toggle has already changed state, so that assumption is wrong. The request always carries the opposite of what the customer just set. The fix is to send isChecked() as it is and rewrite the comment to say the toggle has already flipped. I am keeping the message id read through the position captured at bind time, and the note that the list must not change under a bound row without a notify.

Nothing in the row reacts to a tap yet. NotificationMessage now carries type, targetId and name, so I am putting a click listener on cardView that passes mAllNotificationMessages.get(position) to a small private openMessage method. For "category" it starts CatalogProductActivity with CATALOG_PRODUCT_REQ_TYPE set to CatalogRequestType.GENERAL_CATEGORY, plus CATEGORY_ID and CATEGORY_NAME. For "product" it gets the product activity class from OdooApplication.getProductActivity() and passes PRODUCT_ID and PRODUCT_NAME. I am resolving that class through the application, not hard-coding ProductActivity, probably because other product screens do the same and the app can choose the concrete class. Those extra keys have to match what the receiving activities read, and I still need to check them there.

On edge cases: type can be null for older messages or ones sent without a target, so I switch on String.valueOf(message.getType()) to avoid a null switch crash. Any unknown value hits default and returns without starting anything. AnalyticsEvents.openFromNotification() runs before the switch, so a tap is logged even when the type is unknown and nothing opens. I am accepting that: it records the tap attempt, though it slightly overcounts real navigations. The bell sits inside the card. Its own listener should consume its click, so toggling the bell should not also open the message, but the test should confirm this.

Other pieces come along. NotificationMessage gets the three Gson-mapped fields and their getters, and the imports for CatalogProductActivity, AnalyticsEvents, CatalogRequestType and OdooApplication go in. NotificationFragment builds the adapter from getAllNotificationMessages(). The server response needs to include type, targetId and name for navigation to do anything.

The test should tap the bell on an unread message and check that the server then reports it read. It should tap again and check it goes back to unread, which pins the direction of the sent value. It should also tap a category message and assert the started intent targets CatalogProductActivity with the right CATEGORY_ID. Then it should tap a product message and assert the product activity receives PRODUCT_ID. A message with no type should start nothing.